The shared base for tests that start from the main screen is not enough for the new bus-service, sign-up and similar suites. Some of its helpers give wrong answers. The one that picks the last started screen can return an older screen. The dialog lookup returns the first matching dialog, not the newest. The toast wait only checks the latest toast. The login wait can finish before the functions have arrived.

Tests also need some things the base does not offer yet:
- put back any backend data a test changed
- read the backend's time
- leave a screen and come back to it
- find a named home-grid entry
- swipe a list

A dialog singleton must not carry over from one test to the next.

Today the base class resets the app's statics before each test and closes the opened screens after it. Its helpers are mostly lookups. `lastStarted` drains the started intents and keeps the one it saw last. `showing` returns the first shown dialog whose view contains the text. `toast` waits until the latest toast's text equals the expected one. `login` waits for an answer, for the stored "functions" when a school code is set, and for the Yitui data when a book URL is set.

Several of these are subtly wrong for the flows the new suites exercise.

- **`lastStarted`:** Robolectric hands out started intents newest first, so the old loop ends on the oldest one. I'll take the first intent and then just drain the rest, so later calls don't see stale intents.
- **`showing`:** when one dialog is stacked over another with the same text, returning the first match picks the buried one. I'll keep the last match instead.
- **`toast`:** a second toast can replace the one being awaited before the wait polls, so the test would time out. `ShadowToast.showedToast` asks whether the toast was ever shown.
- **`login`:** `PreferenceUtils.getString` probably returns an empty string rather than null when the key is missing. If so, the "functions" clause was always true. Checking for non-empty makes the wait real.

There is also state that leaks between tests. `DoubleButtonDialog` keeps a static `instance`, like `DialogUtils.alertDialog`. A dialog from a previous test's destroyed activity would otherwise be reused, so I'll null it in the same `@Before`.

The backend, meanwhile, lives for a whole test class. A test that edits a record through the app changes the data that later tests read. I'd rather not reload the seed per test, because that is costly and lives elsewhere. So I'll let a test declare the row and field it is about to change, via `keep`. I'll store a `deepCopy` of the current value, and in an `@After` restore the saved values newest first. That way, two edits of the same field end with the oldest value, which is the original. A field absent before the change would make `row.get(field)` null and fail at `deepCopy`. That's acceptable, since tests should only keep existing fields.

For time, Robolectric's clock is fake, but the backend stamps records with the real clock. `serverTime` therefore uses `Instant.now()`, so tests comparing against server timestamps agree with it.

The new jobs need a few more gestures.

- **`comeBackTo`:** I'll find the controller of the given activity among those the test opened and drive pause, stop, restart, start and resume. Failing is right when the screen wasn't opened by the test, since there is no controller for it.
- **`gridEntry`:** it waits until the function grid shows the name, then climbs parents to the item whose id is `re1_home_function_item`. That gives a clickable entry rather than the inner text view. It would loop into a null parent if the text sat outside such an item, but inside the grid it shouldn't.
- **`swipeUp`:** it dispatches a down, ten moves from 80% to 10% of the list's height, and an up. It then idles the main looper for two seconds, so scroll listeners see the drag, the fling and the idle state, as load-more logic expects.

Tests should pin down these behaviours:
- A dialog opened over another with the same text is the one `showing` returns.
- After two screens are started, `lastStarted` gives the second.
- A field changed with `keep` is back to its seed value in the next test.
- Coming back to a screen triggers its resume-time refresh.